The roll-domain list screen calls its fragment framework through short, unreadable method and field names (cn(), Q(), dn(), Rn(), Pn(), wo(), F) and imports AppUtils from a package the rest of the app no longer uses. Nobody can tell at a glance which fragment manager is used, whether a context lookup may be null, or what showing a dialog does. The screen should call the standard, self-describing AndroidX fragment API and the shared AppUtils. Its behaviour must not change: back handling, dialogs, spans and argument reading stay as they are. This brings it in line with the other fragments already being cleaned up.

Today BrateDorFragment does everything through opaque names. The back callback calls cn().Q(). Both alert dialogs are shown with alertDialog.wo(cn(), tag). Colors and typefaces resolve through dn() in some places and Rn() in others. onCreateView reaches the application and the back dispatcher through Pn(). The org info argument is read from a field called F. The meanings are not stated anywhere in this class, so I have to work them out from how each call is used.

The sibling fragments being cleaned up at the same time settle the mapping. There, cn() is used alongside A() as a back-stack count, so cn() is getChildFragmentManager(), A() is getBackStackEntryCount() and Q() is popBackStackImmediate(). Pn() provides getApplication() and the back dispatcher, so it is requireActivity(). Rn() and dn() both act as contexts. I keep them separate: Rn() becomes requireContext() and dn() becomes getContext(). Merging them would quietly change what happens when the fragment is detached. One call becomes a throw where it was a null, or the other way round, and this change should not alter behaviour. F is read as a Bundle holding "parcel_org_info" and is checked for null before use, so it matches getArguments(). The existing null check and the savedInstanceState == null guard stay exactly as they are. wo(manager, tag) becomes the dialog's showDialogFragment with the same child manager and the same GenericAlertDialogFragment class-name tag. That needs a quick check that GenericAlertDialogFragment actually declares that name.

The import changes from wj.AppUtils to util.AppUtils, which matches where the other fragments now point. openSupportPage still passes the child fragment manager, now spelled getChildFragmentManager(), plus ROLL_DOMAIN_SUPPORT_URL. I still need to confirm that util.AppUtils.openWebPage has an overload taking a FragmentManager. If it does not, this call site fails to compile, and I should find that out now rather than guess. The other wj helpers (CustomTypefaceSpan, LinkClickSpan, BrateDorItemDecoration) keep their imports because nothing here requires moving them.

I am not touching recyclerView.b0(itemDecoration). Its comment says it removes an earlier decoration before a new one is added. The obvious name would be removeItemDecoration, but I have not confirmed that b0 is exactly that on this RecyclerView. A wrong rename would change how spacing accumulates on repeated setup, so it is better left for a separate pass. The same caution applies to the back callback. It already overrides handleOnBackPressed and calls setEnabled(false) before popping. Only the pop call is renamed, and the order (disable, then pop) stays the same. The loadBrateDor path keeps its order too: load, disable, pop.

Other places probably need attention as well. Anything else still importing wj.AppUtils or utils.AppUtils has to move to util.AppUtils, or the old class must remain. I also need to check that the util copy exposes every method this class and its neighbours call. SignUpFragment's move to generateRandomOpId suggests the surface is not identical everywhere.

For tests, the screen should behave exactly as before. A back press should disable the callback and pop exactly one child entry. A fresh create with org info in the arguments should pass it to the presenter. A recreation with saved state should not pass it again. Both dialogs should appear in the child fragment manager under the GenericAlertDialogFragment class name. The link and available-count spans should still resolve their colors. A compile of the whole module is the first check, because the moved AppUtils and the renamed calls will fail there first.